The five-news detail bottom bar still depends on the player module's R class for the share button id and on the old storage package for the like classes. These need to move to the app's own R class and the new zan package, so the bar builds against the consolidated modules and finds its share view.

Right now FiveNewsDetailBottomView imports ZanDataLoader and ZanManager from app.module.common.storage. It looks up shareView through com.zt.player.R.id.share, and the comment says the shared layout has to use that same id. The like classes now live in app.module.common.zan, and the gallery screen and ZanStatusHelper already import them from there. FiveNewsDetailTopView is switching its share id and styleable to com.drabetro.cnhubei.R, so the bottom view should take the share id from that same R class. If the two views resolve the id from different R classes, findViewById could return null on the shared layout.

The fix is two import swaps and one R-class swap. Nothing else in the view's logic changes. I should update the comment about where the id comes from, since it will no longer be the player module. I also need to check whether other users of the storage package or com.zt.player.R.id.share remain. A test should inflate the bottom view and assert that shareView is non-null and its click listener fires.